The story editor screen passes bare integers wherever it sets or reads an alignment. Avatar fields and labels are centred with 1, the name field is left-aligned with 8, and the scroll check reads the first avatar's position with getY(4). Anyone reading or changing this screen has to remember libGDX's bit values to know what these calls mean, and a wrong digit would go unnoticed. The alignment calls and the matching scroll-listener comment should say what they mean by name, while layout and scrolling behave exactly as they do now.

In the editor scene, alignment shows up as plain ints in a few places. The avatar TextField gets setAlignment(1), addLabel gives its Label setAlignment(1), the name TextField gets setAlignment(8), and the scroll listener compares avatars[0].getY(4) against height * 0.8F. The doc comment above addScrollListener also says getY(4). These are the libGDX Align bit flags: 1 is center, 8 is left, 4 is bottom. The code works, but the meaning is hidden, and nothing flags a typo such as 2 or 16, which are other valid flags.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.bottom in those spots. I could add private constants to the class or a comment next to each call. But Align is what the framework already provides for exactly this, its fields are the int values TextField.setAlignment, Label.setAlignment and Actor.getY(int) expect to be passed, and any libGDX reader knows it. Local constants would only copy those values under new names. Because each Align field is the same int that sits there now, the compiled behaviour stays the same.

Edge cases come down to getting each mapping right. The scroll condition is the delicate one. It lets rows scroll in one direction only while the first avatar's bottom edge is above height * 0.8F, and the other branch tests addUserButton.getY() < 0.0F. Align.bottom must stand in for 4, not Align.top (2), or the limit would shift by the avatar's height. I also keep the name field on Align.left (8) and not Align.right. The same change goes into the Javadoc so it matches the code. I leave setPosition(x - alignX * label.getWidth(), y) in addLabel alone, because alignX there is a float fraction, not an Align flag. I should still search the rest of this file for other bare alignment ints, such as setPosition or getX calls with an int argument, and convert any I find the same way.

There is no logic change to test beyond checking nothing moved. The useful check is that the screen looks and scrolls as before. Avatar and label text stays centred and names stay left-aligned. Scrolling stops at the same bounds: the button getting back to y 0 in one direction, and the first avatar's bottom reaching height * 0.8 in the other. A simple guard is an assertion that Align.center == 1, Align.left == 8 and Align.bottom == 4, which confirms the replacement keeps the same values.